The image browser screen uses cryptic local names in a few places: `str` for a URI string in the info menu handler, and `f1`, `f2`, `d1`, `d2` and `r` inside the file-sorting comparators. This makes it easy to misread which file is which, and so which way each sort runs, when someone touches the ordering logic. Other screens in the app have similar placeholder names. I want these locals to have descriptive names so the code reads clearly. The date, name and size orderings and the info-path behaviour must stay exactly as they are today.

The info case of the menu handler checks whether `mUri` is a file URI. When the image was loaded directly from a URI, it takes `mUri.toString()` into `str`. If that string starts with "file://", it keeps everything after the first seven characters as the path; otherwise it falls back to `getDocumentInfoFromUri`. Further down, three anonymous `Comparator<String>` instances sort `fileNames`. Each builds `File` objects from `mDirectory` and the two names. The date one returns -1 when the second file's `lastModified` is less than the first's, so newer files come first. The name one compares case-insensitively. The size one returns 1 when the second file is smaller, so smaller files come first.

Nothing here is broken. The problem is readability. `f1`, `f2`, `d1` and `d2` are easy to mix up, and the direction of each sort depends entirely on which operand is which. I will rename them to `firstFile`, `secondFile`, `firstModified` and `secondModified`, and rename `str` to `uriString`. These names mirror the `o1`/`o2` parameters instead of trying to describe the sort direction. A name like `newer` would be wrong half the time, because it depends on the data. I will keep `o1`, `o2` and `r`, since the parameters follow the `Comparator` convention and `r` is returned right away.

The main risk is an accidental swap that silently reverses an ordering. So every comparison has to keep its exact operands and return values: secondModified < firstModified returns -1 and secondModified > firstModified returns 1, and secondFile.length() < firstFile.length() returns 1. I will also keep the existing comment about explicit comparisons avoiding long-to-int overflow, and leave the evaluation order of the two `lastModified` calls alone. The same cleanup applies elsewhere: `i` becomes `viewType` and `holder` becomes `itemView` in the `onCreateViewHolder` methods, and `menuItem1`, `txtmenu` and `activity1` get descriptive names in the fragment. Other uses in those files probably need a look so nothing is half-renamed.

A test should lock down the behaviour. Sorting by date should put the most recently modified file first. Sorting by name should ignore case. Sorting by size should go ascending. Equal timestamps or sizes should compare as 0. The info path for a "file://" URI should still come out with the scheme prefix stripped.